On the slide-to-confirm view, dragging the knob only behaves correctly when the view sits at its parent's top-left corner. Anywhere else, moves are wrongly accepted or rejected as being inside the view. Drag hit-testing should work wherever the view is placed.

On a move event (action 2), touchEvent-handling fills touchBounds from getLeft, getTop, getRight and getBottom, which are the view's edges in its parent's coordinate space. It then tests the point event.getX/getY, which is relative to the view itself. The two spaces agree only when the view's left and top are zero. With any offset the rectangle is shifted, so some moves inside the view fail the contains check, and some moves past its right or bottom edge pass it. The existing comment already admits this.

I will build the rectangle in view-local terms instead: left and top are 0, right is getWidth and bottom is getHeight. I prefer this to converting the event into parent coordinates, because only the bounds need to change and dragKnob still gets the same event. The rest of the move branch still needs a look. A test should put the view at a non-zero offset and check that a move near the view's far edge still drags the knob, and that a point just outside the view's own width or height does not.